Several Robolectric tests each build a MainViewModel by hand, copying the same block. Each copy opens the Room database, creates the salvos, prompts and historico repositories, PreferenceKeys and the ConnectivityManager, and passes them all to ViewModelFactory. This is the case for the auth screen test and for the paywall, prompt, render, tab navigation and view model tests. Any change to the view model's dependencies forces the same edit in every test. I want these tests to get their view model from one shared place, so the wiring is written once.

In AuthScreenTest, signOutFromProfileLeavesAnAnonymousUser gets the AjudaAiApplication context. It calls AppDatabase.getDatabase and builds the repositories. It looks up CONNECTIVITY_SERVICE and casts the result to ConnectivityManager. It then calls ViewModelFactory(...).create(MainViewModel::class.java) and casts the result again. The same six lines appear in MainViewModelTest, PromptScreenTest, RenderScreenTest, TabNavigationActionTest and SubscriptionManagerTest, word for word except that TabNavigationActionTest names the variable context. The duplication is the problem, not any bug in the tests.

I will add a test-only top-level helper, mainViewModel(), in the app.viewmodel2 package next to ViewModelFactory. It will do this construction through the same factory. I choose a plain function over a JUnit rule or a base test class because the tests extend different setups, such as compose rules and ExternalResource. A function fits all of them without changing their structure.

Each call site becomes a single call. The imports for Context-based connectivity, the repositories, PreferenceKeys, AppDatabase, MainViewModel and ViewModelFactory become unused and should go. In the auth test, Context and ComponentName are probably still needed elsewhere, so I keep them. AuthViewModel stays because the screen takes it.

The `app` variable is still used for other things in some tests. One example is the string lookups in SubscriptionManagerTest, so I keep it where it is referenced. The helper has to reach the application context itself, probably through ApplicationProvider. The test results must stay the same. The existing tests are the check that the helper builds an equivalent view model.